The two abstract methods in BufferedShape have their names swapped. The one that fills the float buffer with unit-square texture coordinates is called getFloatVertices, while the one that returns the layout vertex positions is called getTextureCoords. Subclasses and readers are misled about which array goes where. The names should say what each array actually holds.

BufferedShape's constructor calls initBuffer, which sizes and fills a direct FloatBuffer from getFloatVertices. GlTextureRectangle implements getFloatVertices as a unit square with corners 0..1. That square holds texture coordinates, not positions. The base class's getVertices returns getTextureCoords, and GlTextureRectangle backs that with the layout array that updateLayout sets, defaulting to INVISIBLE. So the names are inverted relative to their roles. The fields in GlTextureRectangle (vertices, texCoords) carry the same inversion, and updateLayout writes a layout into a field named texCoords. I'll rename the methods to getTexCoords and getLayoutVertices and rename the subclass fields to match. I'm renaming rather than swapping the implementations, because the data flow itself is correct and only the labels are wrong.

The constructor-ordering caveat still applies, so its comment must name the new method. The subclass's own initBuffer, the loop over the layout length, and the javadoc describing the 8 floats also need updating. Other subclasses of BufferedShape probably exist and must be renamed too, so that still needs a look. A test should check that the buffer contents equal getTexCoords and that getVertices returns the layout supplied to updateLayout.